Java views of our suspend-style interfaces mark the Object return of methods like country and unlink in UserServiceV1 as @Nullable. Callers and analyzers then treat the coroutine result as possibly null, which is misleading. The return type should carry no nullability claim.

Right now, in UserServiceV1 both country and unlink carry @Nullable on their Object return, next to Retrofit annotations such as @FormUrlEncoded, @POST and @HTTP with hasBody. Each takes a trailing Continuation, so the Object they return is probably either the response or a suspension marker. Marking it @Nullable tells tooling that null is a meaningful result, which it probably is not. I could switch it to @NotNull, but I'd rather drop the annotation entirely. That makes no promise about a value the caller shouldn't inspect directly anyway.

The same pattern shows up in many sibling interfaces, for example BannerService, TaldaTroApi, ReminderService and InstitutionApi, so this should be applied consistently across all of them. The parameter @NotNull annotations stay, and so do the Retrofit annotations. Once it is gone, the Nullable import may be unused in some files, which still needs a look. The check here is that the annotation is absent and that the interfaces still compile.